The photo pager adapter inflates its page layout through a shared helper in app.util. Across the profile package, adapters should drop that helper dependency and inflate layouts directly with standard Android APIs. That keeps the package self-contained and easier to maintain, with page creation behaving exactly as before.

PhotoPagerAdapter.createHolder currently calls SharedHelpers.inflateView(parent, R.layout.item_photo_pager, parent, false) and wraps the result in a PhotoPagerViewHolder. Judging by the arguments, the helper probably just forwards to a LayoutInflater built from the parent's context. Still, it is the only reason this file imports app.util.SharedHelpers. I want the profile adapters off that utility, so I am inlining the standard call: LayoutInflater.from(parent.getContext()).inflate(R.layout.item_photo_pager, parent, false). That takes the same layout, root and attach flag. Passing false for attach still matters, because RecyclerView attaches the view itself.

FullscreenPhotoAdapter overrides createHolder and PhotoGridAdapter inflates in onCreateViewHolder, and both get the same replacement. Other callers of SharedHelpers still need a look. Once the import is gone, I should check that nothing else in this file refers to SharedHelpers, then confirm that a pager page still inflates with its layout params taken from the parent.